Dragging to rotate the model sometimes drops part of the drag. The touch handler adds to the renderer's rotation deltas on the UI thread, but the GL thread zeroes them after each frame. Any input added in between is lost, so rotation feels jumpy. Every bit of drag should reach the model.

Right now onDrawFrame applies mDeltaX and mDeltaY to mCurrentRotation and then sets both to zero. The touch handler in MainActivity runs on the UI thread and does += on the same fields. If a touch event lands between the rotateM calls and the reset, its contribution is wiped out. The += itself is also a read-modify-write that can collide with the reset. So the fix has two sides. The GL thread takes a snapshot of each delta and uses the snapshot for the rotation. Then, while holding the renderer's monitor, it subtracts exactly that snapshot instead of zeroing. The touch handler has to do its += under the same lock, on mRenderer.

I could lock around the whole rotation block, but that would hold the lock during matrix work. I could also swap to atomics, but these fields are plain floats. Subtracting the snapshot keeps the critical section tiny, and anything added mid-frame simply carries over to the next frame.

One caveat: the unsynchronized snapshot read may not see the latest write. If the fields are not volatile, that read is probably fine in practice. The worst case is a frame of delay, not lost input. A test is hard to make deterministic here. At most, check that deltas added between the snapshot and the subtraction remain in the fields afterwards.